The port scanner skips network interfaces whose first listed address is IPv6, even when those interfaces also carry an IPv4 address. On many machines the IPv6 link-local address is listed first, so real IPv4 networks are never scanned. It should pick up the IPv4 address instead.

Right now, for each interface with at least one address, PortScanner takes networkInterface.getInetAddresses().nextElement(), which is just the first address. Right after that, anything whose class is Inet6Address or whose first byte is 127 is skipped. So an interface that lists an IPv6 address ahead of its IPv4 one is dropped as a whole, although the comment says only IPv4 networks should be scanned, not that dual-stack interfaces should be ignored. The fix is to choose the address more carefully. Reordering or dropping the later skip check would not help.

I'll collect the addresses with Collections.list, take the first one that isn't an Inet6Address, and fall back to the first address when none qualify. That keeps the existing IPv6/loopback check meaningful, since an IPv6-only interface still gets skipped. I compare the class exactly, as the current check does. The empty-interface guard stays ahead of this. A test should show a dual-stack interface with IPv6 first yielding its IPv4 address.